Two lookup helpers in SelfListSignalComponent store the quote cache result in a local variable, StaticCodeVo or DynaOuterClass.Dyna, and then return it on the next line. The redundant temporaries add noise and trigger lint warnings. The helpers should return the lookup result directly, with identical behaviour.

Both helpers split the code on a dot and return null unless there are exactly two parts. They then swap the parts into the "second.first" form and call Quote.getStaticCache or Quote.getDynaCache. Each result goes into a local, staticCodeVo or dyna, that is returned straight away and used nowhere else. This is the "local variable immediately returned" pattern that static analysis flags. It is purely cosmetic, and returning the call expression removes it.

I am not touching the split logic, the length check, or the key ordering, so null handling and the reversed key stay the same. The calls keep their argument, so type inference and imports should be unaffected. I still need to check whether StaticCodeVo is referenced elsewhere in the file before I drop any import. No new behaviour needs testing. A test that feeds a two-part code and a malformed code through each helper would confirm the lookups and the null return are unchanged.